A property book today puts every page on its own tab, even when several pages share one tab name in the book's model. Pages that share a tab name should appear together on a single tab, in the model's order, so the book matches its configured layout.

MPEC already builds a model of a book's pages with buildModel and can return them as a flat ordered array. The host window, though, only gets that flat list and calls addTab for each page with its tab name. So it cannot tell which pages belong together. What I want from MPEC is the model's structure with the model's objects left out: one PageSnapin array per tab, in model order. I walk getTabs, take each PropertyBookTab's getPages, and unwrap each PropertyBookPage with getPageSnapin. Vector and copyInto keep this in an older Java style, though the rest of the class uses a JGL Array. Passing PropertyBookTab up to the host would tie the window to the model's types, and I'd rather not do that.

A tab with one page still comes back as a one-element array. The host can then skip the page menu for it. A test should check the grouping and the order against the model for a mix of shared and single tab names.